The common auto-configuration should stop registering Hutool's SpringUtil as a bean. The module should not depend on that third-party helper for its Spring setup, so that context access and the wiring of the common module do not rely on Hutool.

Right now CommonAutoConfiguration runs before MybatisPlusAutoConfiguration. It component-scans top.caldevio.common, scans mappers annotated with Mapper under top.caldevio, and pulls in cn.hutool.extra.spring.SpringUtil through @Import. That import is the only thing tying this class to Hutool's Spring helper. I'll drop the @Import and both the SpringUtil and Import imports. The ComponentScan and MapperScan settings and the before ordering stay as they are.

What needs care is everything that calls SpringUtil.getBean or other static lookups. Once SpringUtil is no longer registered, its holder is probably never filled and those calls would fail at runtime. So I need to find every caller across the project and move each one to constructor injection or to a project-owned context holder under top.caldevio.common, which the component scan would pick up. A context-startup test should show that beans which used to be fetched statically still resolve.